The DDS wave controller has fallen out of step with the rest of the app. Its scope listener still implements the old event method names, which no longer match the current ScopeListener interface. It also casts its device to UsbDevice, while the rest of the app now uses ChannelConfig. The wave screen should again build against the current interface and store. Each device event should still drive the same view action it drove before: pause, start-and-save, clear, resume and stop. Refreshing, resetting and pushing arbitrary-waveform data should also keep working. Without this, the waveform generator screen cannot be built or used.

Right now WaveController holds an anonymous ScopeListener. It forwards onWaveParams to buildWaveform and maps five lifecycle methods onto the view: onPause to pause, onStart to start then save, onClear to clear, onResume to resume, onStop to stop. It ignores the rest. It treats its UsbCallbacks as a UsbDevice. refresh and the invalid-parameter branch call update(), the reset path calls reset(), and buildWaveform calls sendArbData(filesdata, POINT_SHIFT).

The ScopeListener interface in garnovo.scope now declares a different set of methods, most documented with the device event that raises it. onFrame carries the DDS settings. onStart is notifyStart, onClear is the initialisation answer (notifyStop), onPause is the connection being shut down, onUpdate is the Wi-Fi connection, and onResume is settings being loaded (notifyClose). Other screens, such as FftPresenter, have already moved to these names. They also already use ChannelConfig as the store. So this controller no longer matches the interface it has to implement.

The tempting fix is to rename each method to whatever sounds closest, for example keeping onStart on onStart. I don't want that. It would quietly change which device event pauses or starts the view. I'm going by the device event each old method stood for. The pause body goes to onStart. The start-plus-save body goes to onClear, and the existing comment that save runs after start stays true. clear goes to onPause, resume to onUpdate, and stop to onResume. onWaveParams becomes onFrame with the same argument order. The ignored events become empty overrides of onConfigChanged, onEvent, onSample, onDataRefresh, onReset, onCancel, onHelp, onRefresh and onComplete. The interface has fifteen methods and the controller needs all of them.

On the store side, the casts change to ChannelConfig. update() becomes poll(), sendArbData becomes waveTo10Bit with the same data and POINT_SHIFT, and reset() stays. The constructor still accepts a UsbCallbacks. Its javadoc should say ChannelConfig, because refresh, editPoint and buildWaveform cast to it. Any caller passing something else fails at the cast, so the callers still need a look to confirm they pass ChannelConfig.instance or an equivalent. The import of UsbDevice goes. I should also check whether anything else in this file still refers to it.

A test should fire each ScopeListener method on scopeListener against a fake view. It should assert that onStart pauses, onClear starts and then saves in that order, onPause clears, onUpdate resumes, and onResume stops. It should also assert that the ignored events touch nothing. A second test should deliver onFrame with a small arb array. It should check that the view receives the arb data and that the store got the waveTo10Bit call with POINT_SHIFT. On the invalid-parameter path it should check that reset is followed by poll.